The popup menu has two problems. It opens horizontally misplaced because its x offset is scaled from dp to pixels twice. Tapping the map entry also reports the same menu item as the skin entry, so listeners can't tell them apart by item value. Fix both so the menu sits in the right place and each entry reports its own item.

In showAt, xOffSet is computed as getWidth() minus contentView.getWidth(). Both widths are already in pixels, since the comment notes that before the first show the difference is the full 120dp width in pixels. Passing that difference through dipToPx again multiplies it by the density a second time, which pushes the dropdown too far sideways on anything above mdpi. The fix is to pass xOffSet straight through. The y offset of -9 is a real dp constant, so it keeps its dipToPx conversion.

In onClick, the mapMarketView branch assigns MenuItem.ITEM3, the same value as skinMarketView, and only menuItemView separates the two. The branch should report MenuItem.ITEM4. I still need to check that ITEM4 exists in MenuItem and that no listener depends on the map entry arriving as ITEM3. Tests should check the offset on a high-density configuration and confirm that a map click delivers ITEM4 while a skin click still delivers ITEM3.